When a CSV is imported whose channels all end up with the same name (no header, so each shows as "[no name]"), the graph's vertical axis does not cover every channel. Some channel's values run off the top of the plot. The range should fit all imported channels, and the legend should still list each of them under its shared name.

Right now GraphPanel builds each channel's XYSeries with the channel name string as its key. The comment there says DefaultTableXYDataset only accepts series that disallow duplicate x values. When the range axis is fitted, the chart looks series up by key. Two channels named the same have equal String keys, so that lookup probably resolves to the first matching series every time. The second channel's values then never reach the range calculation, and in a headerless file like 1,3,10 / 2,5,8 / … the axis is fitted only to the smaller column.

Appending a counter or suffix to make the names unique would change what the legend shows, so that is out. The key can instead be a fresh StringBuilder built from the channel name. StringBuilder uses identity equality, so every series is distinct, while its toString still reads as the channel name in the legend. The rest of the dataset handling stays as it is.

The test imports a three-column headerless CSV whose third column peaks at 12. It checks that the range axis upper bound is at least 12 and that the legend has two items, both labelled "[no name]". That pins down both the fix and the unchanged labels.